When the launcher's stored shortcuts include one that no app pins any more, it is not cleaned up when a work profile is added. It stays in the task list and the shortcut table. The launcher should treat a profile being added as a moment to drop such shortcuts. A test should prove this so it does not regress.

The existing test in LauncherModelTest unpins every shortcut through LauncherApps.pinShortcuts with an empty list. It then waits until both store.listTasks() and the shortcutDao rows are empty. That covers removal driven by the apps' own change. It does not cover a shortcut the store holds but the system no longer knows about, found only when the launcher rescans. A managed profile being added probably triggers that rescan, so it is the natural hook to pin down.

I extend the same test rather than writing a new one, because the state is already clean at that point. I save a ShortcutGroupRef for "app.zebra" with id "zoo", which nothing pins. Then I send Intent.ACTION_MANAGED_PROFILE_ADDED and assert, with the same eventually(idle) check, that the tasks and the DAO rows end up empty again. The production side still needs a look, to confirm that the profile-added broadcast reaches the reload path and that the reload deletes unpinned stored shortcuts.